The course details tests only exercise a course with no detail page. They never check a free course that has no lessons yet. For such a course, a student should see only the catalog and download tabs, a lesson count of zero and a "去学习" button instead of a purchase button. Pressing that button should open the player, which should show one tab and not start any playback. This needs coverage so that regressions in the free or empty path are caught. Separately, the video player tests and the video details tests should share one way of closing their opened screens.

Today `tabsFollowTheCoursesContent` opens course `...000000000006`, which has no detail page, and asserts three pager tabs with "课程讲义" at position 1. It then opens an unknown id and waits for the "课程不存在" toast. Nothing covers a free course whose lesson list is empty. That case can go wrong in several places: the tab builder, the total-lessons label, the buy button label and the hand-off to `VideoPlayActivity` when there is nothing to play.

I'll extend the existing test rather than write a new one. It already checks that tabs follow course content, and a free empty course is another point on that axis. First I call `logIn()`, because "去学习" probably leads somewhere only a logged-in student can reach. I open course `...000000000007`, which the fixture data probably defines as free with zero lessons, and assert two pager tabs. I also assert that `tvTotalLessons` reads "总共0课时" and `tvBuy` reads "去学习". Then I click `tvBuy` and start the next started activity as `VideoPlayActivity`. I wait until `courseDetails` is non-null, settle, and assert one pager tab and that `videoView.isPlaying()` is false. That last check pins the edge case: with zero lessons the player must not try to play anything.

Both `VideoDetailsTest` and `VideoPlayTest` tear down with the same loop, which runs pause, stop and destroy on each controller in `OPENED` and then clears the list. I'll move that loop into a package-visible static `closeAll()` on `VideoDetailsTest`. Its own `@After closeScreens` and the one in `VideoPlayTest` will both delegate to it, and `VideoPlayTest` can then drop its `ActivityController` import. I could push this into `AppTestCase` instead, but I don't know whether every subclass registers controllers in `OPENED`, so that needs a look first. A static helper on the sibling test class is the smaller step. The player opened by the new assertions also has to be destroyed, so teardown must cover it. Because `start` is probably what records the controller in `OPENED`, the new player should be closed like the others, though I should confirm that.

While I'm in the file I'll tidy the imports. The unused `assertNotNull` goes. The android imports get regrouped so `Base64`, `WebView`, `TextView` and the recyclerview import sit in order. The JUnit `After`/`Before`/`Test` imports move down beside `org.junit.runner.RunWith`. None of this changes behaviour.

The test should fix these facts: exactly two tabs on the details screen for a free empty course, the "总共0课时" label, the "去学习" label, that clicking it starts the player rather than an order flow, a single player tab, and no playback. The unknown-id assertions stay after it, unchanged.